Product cards show "券后" next to the price even when the coupon value is "0", where "抢购" is the right label. Striking through the original price also wipes the other drawing flags on that text. The storage wait loop can spin forever when external storage is in states such as unmounted. All three should behave correctly.

The hint currently checks only TextUtils.isEmpty on commodity.Coupon. So a coupon of "0" counts as having a coupon, and the card reads "券后". I will switch to a check that treats a zero value the same as an empty one, and I need to confirm it handles "0" and similar zero forms. For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, which probably drops anti-aliasing or other flags the TextView set. OR-ing the strike flag into getFlags() keeps them. Views get recycled, so adding a flag that is already set has to stay harmless, and OR-ing does that.

In the storage loop, the only exit besides "mounted" and "mounted_ro" is "removed". Any other state, such as unmounted, shared or bad_removal, sleeps 500 ms and checks again with no limit. Only "checking" is a state worth waiting on, so I will flip the test to break on anything else. The parcel fields that change alongside this carry Coupon and Price across screens. Tests should pin "抢购" for a "0" or empty coupon, and that the strike-through leaves the other paint flags in place.